The repository interface for task passes uses misleading names. `observeDetails` and `observeState` actually insert a new pass record, and `loadItem`, `countItems`, `observeRank` and `observeCount` read pass history. Callers can't tell reads from writes. The methods should be named for what they do, so nobody mistakes a write for a harmless observation.

In the speaking phrase view model, the completion chain sets the speaking-enabled preference and then calls `wordRepository.observeDetails(Task2.NoTaskLeft.INSTANCE)`. In the repository implementation, that method inserts a new TaskPass stamped with the current time, so every call stores another record. The name suggests a read-only stream, which is the whole problem. I'm renaming across the interface: `observeDetails` becomes `savePass`, `observeState` becomes `recordPass`, `loadItem` becomes `loadLatestPasses`, `countItems` becomes `countPasses`, `observeRank` becomes `observePassCount`, and `observeCount` becomes `observeLastPassTime`. I'm not changing behaviour, because the writes are intended and only their labels mislead.

Every call site has to follow the rename. That covers this view model, the practice session, the task view model and the skip action, and probably other implementers or fakes of the interface that still need a look. Since behaviour stays identical, a test should pin down that the completion chain still stores exactly one pass per run for the no-task-left task. It should also check that two calls still store two records.